The script screen's test only checks the window title and how commands run. It never checks that the options menu offers its entries. If the "Load script" or "Settings" items disappear or get the wrong labels, nothing catches it. The test should confirm both menu entries exist with the expected titles.

AppJobsTest builds a ScriptActivity with Robolectric and asserts the title "FDScript v2.0". It then runs commands such as "48,é" and checks the log text. The options menu is never exercised, so a broken menu resource or a missing onCreateOptionsMenu entry would pass silently. I want coverage that the menu inflates with the expected items. The titles can be read from the items found by R.id.load_script and R.id.settings.

Driving the real action bar through the activity controller is heavier and depends on how Robolectric handles the window. So I create a RoboMenu from Robolectric's fakes, passing the activity as context, call script.onCreateOptionsMenu on it, and look items up with findItem. This works as long as onCreateOptionsMenu inflates into whatever Menu it receives, which it probably does. The assertions pin the titles "Load script" and "Settings". If either id is absent, findItem returns null and the test fails anyway. Only the imports for Menu and RoboMenu need adding. No production code changes.